The image-source bindings in CGImageSource declare native functions that create, query and render image sources, but the image-source reference type they take and return has no proper definition. Callers can't hold, pass or type-check an image source the way they handle other Core Foundation references. I want a real typed reference for image sources, nested in the class and usable as CGImageSource.CGImageSourceRef. It should behave like the other CF reference wrappers, and only native code, not callers, should be able to create instances. That lets the thumbnail and image-loading functions actually be used.

Every native declaration here spells the image-source handle as CGImageSource$CGImageSourceRef: the return of CGImageSourceCreateWithURL, and the first parameter of CGImageSourceCopyProperties, CGImageSourceCopyPropertiesAtIndex, CGImageSourceGetType, CGImageSourceCreateThumbnailAtIndex and CGImageSourceCreateImageAtIndex. Nothing in this class defines that type, and the class imports no such name, so the signatures probably refer to something that doesn't resolve. Without a concrete type, the create-then-use flow these functions describe isn't usable from Java.

I'll define the reference as a public static nested class named CGImageSourceRef inside CGImageSource, and change all six signatures to use the simple nested name. It extends CFBase$CFTypeRef parameterised on itself, so it picks up whatever generic handling the base type gives CF references. Its constructor takes the native peer as a long and passes it to super together with a private static TYPE holding CGImageSourceRef.class. I'm assuming that mirrors how the other CF wrapper types are built, but I still need to compare against one of them. I'm nesting it rather than adding a separate top-level file because no other file should need to change, and the type belongs with the functions that produce it. I'll put @Imports with ImageIO/CGImageSource.h on the nested class as well, so whatever processes that annotation knows where the C type comes from. The only other new piece is the import of CFBase$CFTypeRef.

The constructor is private on purpose: Java callers must not fabricate handles from arbitrary longs. The native side still has to build instances, which is fine because JNI can call private constructors. I'll check that the native glue looks up this class under the nested binary name. TYPE is declared after the constructor, but it is a static final set during class initialization, so it is assigned before any instance exists. The ownership rules stay as the Javadoc states: Create and Copy results are owned by the caller, CGImageSourceGetType returns an unowned string, and CGImageSourceCreateWithURL returning null still means failure. The wrapper must not hide that null.

A test should open a readable image URL and assert that the result is a non-null CGImageSource.CGImageSourceRef. It should then pass that result to CGImageSourceGetType and CGImageSourceCreateThumbnailAtIndex, which should return values. A URL that can't be read should yield null. A reflective check should confirm that CGImageSourceRef has no public or package-visible constructor.